When a schema exporter copies KEKs and DEKs to a destination registry that requires basic authentication, the DEK export client has to present the credentials given in the exporter's configuration. Nothing pins this down today, and if the credentials are dropped, key exports to such a destination fail even though schema exports with the same config work. The DEK client must send the configured basic auth user info on its requests, and a test should prove it.

The service builds the DEK client for an exporter through createDekExportClient, from the exporter and a config map holding schema.registry.url and other client settings. The existing tests only use a mock:// URL and check that a null exporter throws NullPointerException. So nothing checks what goes over the wire. A mock client never reveals whether basic.auth.user.info is passed through to the REST layer, so the only way to catch a dropped credential is to aim the client at a real HTTP endpoint and read the request. I probably also need to check how the config is turned into the DEK client elsewhere, in case the credential settings are filtered out or never forwarded. That check belongs in the production code, not in this test.

For the test I start a JDK HttpServer on loopback with port 0. Its handler records the first Authorization header and answers 404 with no body. I build the client with a localhost URL on the server's port and user:secret as the user info, then call getKek. The 404 should come back as a RestClientException, which I assert, so the test does not depend on any response body. Then I assert the recorded header equals "Basic dXNlcjpzZWNyZXQ=", the Base64 form of user:secret. The server is stopped in a finally block so a failure does not leave it running. A null header would mean no credentials were sent.